The address form binding class is hard to read and review. The boolean that decides whether the name field shows an error has an unclear name unrelated to its job. The zip-code one is capitalised like a type and named in a different pattern from the other flags. A throwaway local also shadows the `form` field just before the bottom margin is set. The same kind of cleanup is under way in the sibling binding classes. The goal is names that state what each value means, with no change to how the form behaves.

In `executeBindings`, the class works out two booleans for the error state of the name and zip-code inputs. For each one it reads the error string from `Data`. It stores `isEmpty()` when the string is non-null and `false` when it is null, then negates that value. The result goes to `setErrorEnabled` on `mboundView2` for the name and on `mboundView10` for the zip code. Before that call, `ViewBindingHelper.setError` has already set the message. The logic is easy to follow once traced, but the variables hide it. `ArgusName` has an unclear name that says nothing about errors. `ZipCodeHasError` starts with a capital letter, which in Java reads like a type, and it does not match the `hasCityError` declared right next to it.

The fix I want is a pure rename: `hasNameError` and `hasZipCodeError`. These follow the `has…Error` pattern that `hasCityError` already uses in this method. They also match the account info binding, which is moving to `hasNameError`, `hasNewPasswordError` and `hasConfirmNewPasswordError`. I could leave the names and add comments explaining them. But the comments above each assignment already describe the expression, so the names themselves are the confusing part. I keep the two-step compute-then-negate shape as it is, so each line still lines up with its "read" comment, and the change stays easy to check.

The second issue is in the block that sets up listeners and the form's bottom margin. A local `androidx.core.widget.NestedScrollView form = this.form;` is declared and passed to `setLayoutMarginBottom`. The margin expression right after it reads resources through `this.form` anyway. The local is the same object as the field, so it only adds a shadowing name and makes one call use two spellings for one view. I will drop it and pass `this.form` directly. The margin value stays the button height plus the generic spacing, and the comment above it stays.

Edge cases are about keeping behaviour exactly as it is. A null error string yields `false` from the ternary, and negating that gives `true`. So the name or zip-code layout gets `setErrorEnabled(true)` when its error is null, and `setError` receives null. The rename must not change that, and neither must anything else in this task. Whether that null handling is correct is a separate question that probably deserves its own look. The dirty-flag masks (`0x4009L` for name, and the zip-code mask on the other branch) stay untouched. So does the order of `setError` before `setErrorEnabled`, which the comment relies on.

Every use of each renamed variable has to change together: the declaration at the top of the method, both assignment steps, and the final `setErrorEnabled` call. If one is missed, the build fails, and that is a useful check. The sibling binding classes get the same treatment. That includes replacing a bare `0` with `android.view.View.VISIBLE` in `setVisibility` calls, so I should check that nothing in this file passes a literal visibility value in the same way.

Since nothing observable should change, a test should pin down the current results. With an empty name error, the name layout gets error enabled false. With a non-empty error, it gets true. With a null error, it currently gets true. The same three cases apply to the zip-code layout. The form's bottom margin should still equal the two dimensions summed. Running these before and after the rename confirms it is behaviour-neutral.